In the setLayoutParams method of PinCodeActivity, the local layout-param variables are named after views they do not configure. The one sizing rlHeader is called lpImgHeader. The two that size the "want PIN code" and "forgot PIN code" text views are called lpBtns and lpBtns2, as though they were buttons. Anyone adjusting this scaled layout has to work out which object each variable belongs to. The wanted outcome is that every layout-params variable is named for the view it sizes, matching the naming being applied across the other activities. Nothing on screen should change.

Right now setLayoutParams in PinCodeActivity builds several LayoutParams objects from the screen dimensions w and h and applies each one to a view. The header params get a height of h*82/960 and are set on rlHeader, but the variable is lpImgHeader. It probably took that name from an image view that is no longer what it sizes. The next two params give txtWantPinCode and txtForgotPinCode their width of w*534/640 and left margin of w*52/640. Their top margins are w*70/640 and a fixed 10. Yet they are called lpBtns and lpBtns2. The numbered suffix suggests copy-and-paste, and it says nothing about which text view gets which margin.

The fix is simply to name each variable lp plus the view it targets: lpRlHeader, lpTxtWantPinCode and lpTxtForgotPinCode. The same convention is going into the sibling screens. PersonalInfoActivity, PastFlightActivity and PastEvaluationActivity get lpRlHeader. NewPinCodeActivity gets lpEdMail and lpTxtSend, and the NewMember and UpdateMember screens get lpTxtContinue and lpTxtBeMember. Using the same pattern here keeps the whole set consistent. One alternative would be to share a single params object between the two text views, since they have the same width and left margin. I don't want that, because their top margins differ and Android LayoutParams should not be shared between views. Extracting a helper would also go beyond a naming cleanup. The lpFlipper and lpFlipper2 variables in this method already follow the view-based pattern closely enough, so I leave them alone.

Every value stays the same. That includes the FILL_PARENT/WRAP_CONTENT constructor arguments, the integer-division expressions, the fixed 10-pixel gap and the setPadding calls with w*80/640 on the right. The existing comments about width-scaled margins still read correctly against the new names. These variables are locals in one method, so nothing outside this method can depend on their names.

No behavior changes, so a test only needs to confirm that layout results are unchanged. For example, at w=1080 txtWantPinCode should still have a top margin of 118 and a right padding of 135. The header height should still be h*82/960. A clean compile is the main check that every reference was renamed.